When a picture record is deleted from the picture pager, the local record and its pages go away. Nothing shows whether the deletion also reaches the cloud, so a deleted record could come back on the next sync. The existing browse test should also prove that deleting a record queues its cloud delete.

The test picturePagerDeletesTheShownRecord saves two records and opens the pager on one of them. It confirms the delete dialog, then checks three things: the record is gone from LitePal, the adapter holds one page, and currentRecord is the other record. It never checks the sync side. The delete path probably writes pending cloud deletes into the default MMKV store under "deleteRecords". I assume entries are keyed by the record's createTime and wrapped in dashes, and I'll confirm that against the code that writes the queue. If the app stops queueing, this test still passes today.

I'll add one assertion after the confirm click. It reads MMKV.defaultMMKV().decodeString("deleteRecords", "") and checks that it contains "-" + createTime + "-". Matching the dashed form keeps one timestamp from matching part of a longer one. Using contains rather than equals means the test does not depend on other queued entries or their order. I also need to update the test's doc comment and import assertTrue and MMKV. MMKV has to be initialised in the test environment, which still needs a check.